Several local variables in StringUtils have names that do not describe their contents, such as poChar, c and str3Removed. They make simplifyString, the join loop and countMatches harder to read. Rename them to say what they hold, with no change in behaviour.

In simplifyString, the variable poChar holds whatever accents maps the current character to, or null. Calling it replacement says that directly. In the loop that appends each element of arr before the delimiter, the loop variable c looks like a char even though it is a String, so item fits better. In countMatches, str3Removed holds text after every occurrence of substring has been replaced with an empty string. The "3" carries no meaning I can explain, so textWithoutSubstring is clearer, and the arithmetic comment above it reads naturally with the new name. I am doing the same kind of cleanup in ResourcesHelper (_enumClass becomes enumClass) and FileHelper (zipfile, which differs from the parameter zipFile only in case, becomes archive).

All three renames are local, so no callers or signatures change. Each new name must not clash with another local or field in its method. Existing tests on simplifyString, the join method and countMatches should pass unchanged. For example, countMatches("abab", "ab") should still return 2.